The Runnable that reports the database export result dispatches to DbActivity methods named l and g. Nobody can tell from those names which one shows the failure and which shows the success. The screen should point clearly at the right export-result handler for each outcome.

Right now DbActivityTask keeps a DbActivity, a TextView and a kind. For kind 0, run calls DbActivity.l(activity, view). For any other kind it calls DbActivity.g. The header comment only repeats those opaque names. The new DbActivity exports the database on a worker thread and shows the result on the main thread, so this task is probably what gets posted back. I am giving the two handlers descriptive names: showExportFailed for kind 0 and showExportSuccess for everything else. The call sites and the comment should match them.

The mapping itself does not change. Kind 0 still means failure, and every other value, not only 1, still means success. The default branch keeps catching everything else. I am not adding validation or turning kind into an enum, because that goes beyond a rename. DbActivity has to expose both methods as static with an (activity, view) signature. Whoever posts this task still needs a look to confirm it passes 0 on failure. A test should pin down that kind 0 calls showExportFailed, and that kind 1 and some other nonzero value call showExportSuccess.